When a user picks a different address for a release, the screen shows the new address, but the default street name is what actually gets submitted. The picked address should be the one sent. Picking an address should also reliably update the screen that opened the picker. Separately, the release screen can crash when the parsed list of options is missing, and it should not.

Right now `refreshAddress` in ReleaseFragment only sets the text on `mAppointAddress`. `mAddress` keeps the default street name assigned in onCreateView, and that field is what `setServer_address` submits. So the label and the submitted value drift apart whenever the user picks an address. The fix is to assign `mAddress = address` in `refreshAddress` before updating the label, and to correct the nearby comment that claims only the label changes.

The picker also has to call back into the right screen. Several screens open it through `UIHelper.showSelectAddress`. In the `rv_release_address` click handler I'll register this fragment through `AddressListFragment.setRefreshAddressInterface(this)` just before opening the picker, so the most recent opener receives the result rather than some earlier registrant. UserReleaseFragment gets the same treatment. UserDataActivity needs to implement the callback and register itself too.

The `aslst` loop reads `aslst.size()` in its bound before the null check inside the body ever runs. A null list therefore throws instead of producing an empty `asBeanList`. I'll add the null check to the loop condition and leave the body's check in place.

A test should cover two things. First, picking an address and then submitting sends the picked value, while submitting without picking still sends the default street name. Second, a null `aslst` leaves `asBeanList` empty without throwing.